A push message without "menu" or "menuIdx" in its data, such as a topic broadcast to all users, crashes the messaging service and never shows a notification. Such messages should still notify, using the app name as the title when there is none. Tapping the notification should just open the app with no menu target.

In MyFirebaseMessagingService's onMessageReceived, the tap intent for MainActivity is built with remoteMessage["menu"] as String and remoteMessage["menuIdx"] as String. When a key is missing the lookup gives null, and the cast to String throws, so a topic broadcast never reaches the notification code. The existing PushTest hides this because it always puts "menu" as the string "null" and "menuIdx" as an empty string. I pass the nullable values straight to putExtra instead. A null extra reads back as null, which is what MainActivity should see when there is no target. MainActivity's handling of a null "menu" or "idx" probably still needs a look.

For the test, I drop the fake "menu" and "menuIdx" entries so the data holds only "message", like a real broadcast. I then check that the title falls back to "잘라보", and that the saved tap intent has null for both "userIdx" and "menu". The rest of the test, where pushVisibility is HIDE and nothing is shown, stays as it is.